The artist profile header on the artist detail screen still uses the old design-system pieces: legacy colour palettes, the old dimension holder, the old icon set and the old click modifier. It also reports taps through its own event type, which the detail screen's shared action handling does not accept. The header should use the current theme tokens, sizes, icons and debounced click behaviour. All of its taps, including follow, unfollow, favourite and owners, should reach the screen through the common view action callback, so it fits the updated detail screen and looks like the rest of the app.

Today ArtistProfileItem takes an onAction of type (ArtistProfileEvent) -> Unit and passes that same callback to FavoriteToggleButton and FollowToggleButton. Styling comes from several old sources. The dimming and bottom-fade layers over the image use AppTheme.fix.base.mBase. Horizontal padding and item spacing come from dimensHolder.dimens. The secondary labels use AppTheme.current.grey, the counts use the palette constant neon800, and the owners arrow is AppIcons.ArrowRight. The owners row uses clickableArea. Counts are formatted with formatCountWithSuffix as an extension on the value, and the follower count is read as count.value.

The problem is that the surrounding detail screen and the shared building blocks have moved on. The toggle buttons and the screen now work with ViewAction, and the colours, sizes and icons now live in the theme's fix tokens, ComponentSizes and IconAction. This header stays tied to the old ones. I'm changing the callback type to ViewAction so one callback serves every child. For that to work, ArtistProfileEvent, with its single OwnersClick case, has to become a subtype of the detail screen's ViewEvent. I'm assuming ViewEvent is itself a ViewAction, which I still need to confirm.

For follow, I could keep passing onAction down and let FollowToggleButton decide what to send. But the button now takes a plain click callback plus a following flag. So the header sends UnfollowArtist when artistDetail.isFollowing is true and FollowArtist otherwise. The lambda reads isFollowing from the artistDetail of the current composition, and a new ArtistDetail recomposes the header, so the action should always match the state on screen. FavoriteToggleButton keeps receiving onAction, but its parameters are now artist, isFavorite and previousArtist. I map the existing fields onto those names and leave their meaning unchanged.

The visual mapping is mostly one to one. The background layers use AppTheme.fix.spacing.background: 20% alpha for the dim layer, and a gradient from fully transparent to opaque for the 80dp fade. Grey labels and the arrow use states.surface.secondary, and the counts use primary.main. screenPadding becomes ComponentSizes.sizes.dimens.horizontalPadding and itemSpacing keeps its name. The arrow becomes IconAction.arrowRight16. Using the shared debounced clickable on the owners row is deliberate. It guards against double taps that would push the owners screen twice. The remember(onAction) around the OwnersClick lambda stays, and its comment just needs the new modifier name.

Some call sites also change shape. formatCountWithSuffix is now called as a plain function with the count as argument, and ActiveFollowerCount exposes followerCount, not value. userProfileOverlap24 wants a List<String>, and I cast collectorProfiles to that. That cast is unchecked, so I still need to check what type collectorProfiles really has. If it can hold anything other than strings, a proper mapping would be better than the cast. The rule that the followers column and its trailing spacer appear only for an ActiveFollowerCount stays as it is, and so does the bottom padding that lines the toggle buttons up with the image's bottom edge.

Outside this file, every caller of ArtistProfileItem now has to pass a ViewAction handler and handle FollowArtist, UnfollowArtist and ArtistProfileEvent.OwnersClick. A test should check four things. Tapping follow sends FollowArtist when the artist is not followed and UnfollowArtist when it is. A tap on the owners row sends exactly one OwnersClick, even when tapped twice quickly. The followers block is missing for a non-active follower count and present, with the formatted number, for an ActiveFollowerCount.